The e-learning course screen's view model no longer builds against the code around it, which has moved on: the course state object, the locale accessor and the base view model's callback helper have changed shape. Until it compiles, no e-learning course can be opened, restarted or switched to another language. The screen should build again and behave exactly as it did: same course loading, same language selection and same restart flag.

The view model still calls the course state through Java-style setters: setCourse(item) and setSelected(...). It reads the locale's ISO 3 code as iso3Language and wraps the course-loading ApiCallback with wrapCallback. None of these match what it builds against now. The course state probably exposes Kotlin properties course and isSelected. Kotlin names the synthetic property for java.util.Locale's getISO3Language "isO3Language", not "iso3Language". The base view model's wrapping helper is createObserver, as the agency view model already uses.

The fix is to follow each API rather than add shims. I assign courseState.course and courseState.isSelected directly, switch both locale reads to isO3Language, and pass the callback through createObserver. The ELearningViewModel reads the locale the same way, so it needs the same rename. One case needs care: the elvis fallback "?: courseState.setSelected(false)" worked because the setter was an expression returning Unit. An assignment is not an expression, so the fallback goes inside run { }. That keeps the behaviour where, with no matching attempt data, isSelected becomes false. A test should pin down that the language index still falls back to the first entry when no code matches the ISO 3 language, because indexOfFirst returns -1. It should also check that isSelected is true only when attemptCount equals maxAttemptCount, and false both in the fallback branch and when there is no progress.